Stopping the meter UDP client and then starting it again right away, with the same client port, can fail to bind the data socket. The old receiving thread may still be running when stop returns. A stop followed by a start has to reuse the port reliably. This matters for quick reconnects and for tests that start and stop the client against a local stub server.

Today stop takes the data socket and clears `dataSocket`. It then submits the close to the `sender` executor so the queued unregister goes out first, and it waits up to one second on that future. The receiving thread started in start is fire-and-forget, since `thread(...)` returns a handle that nothing keeps. So stop never waits for `receiveData` to actually leave its blocking receive loop. The comment says the wait lets a restart bind again, but the socket close only finishes on the executor. The receiving thread can still be unwinding when start runs again and binds the same port, and that makes a quick restart race.

I'll keep the returned Thread in a `dataThread` field and join it with a 1000 ms cap after the close, then null the field. A cap rather than an unbounded join keeps stop from hanging if the wait for the close was cut off by the one-second timeout. The `generation` counter already guards against stale work, so the join is only about freeing the port. The comment needs rewording to match. A test should stop and immediately start on the same port and then receive data from the stub.